The register click handler in ModifyRegistersActivity names its parameters arg2 and arg3. Because of this, a reader has to keep a comment nearby to know that arg2 is the row position used to index as7020RegisterEntries. The parameters should have meaningful names so the handler reads clearly, and its behaviour must stay exactly the same.

The onItemClick in mRegisterClickListener takes (AdapterView<?> av, View v, int arg2, long arg3). It uses arg2 three times to index as7020RegisterEntries: for the name shown in regInFocus, for the upper-cased value string in regValueTextView, and to set currentAS7020RegisterEntry. The generic names force the comment to explain that arg2 is the row position. I am renaming them to position and id to match the meaning of the listener's parameters. Every use of arg2 changes, and the comment now refers to "the row position" instead of arg2. I keep the part of the comment that explains why a direct index is valid: onCreate and refreshAllRegisters add exactly one row per entry, in array order.

arg3 is never read, so renaming it to id has no effect on behaviour. The logic below, which decides whether writeRegisterButton is enabled for config registers, does not change. No other file is affected. A test is hardly needed, but a quick check could confirm that clicking row n still selects entry n.